Pressing start currently drops the player straight into play, seeded from the grid's current value, with no chance to pick a level. Start should open the level selection screen, with levels unlocked up to the player's reached level. Outside the premium edition, the ad area should be hidden.

Right now onAction sets playSprite's value from activity.grid.currentValue() and pushes playSprite through activity.layers.a(..., false, false, true), so the player skips level choice. Then, when ResolutionConfig.premiumEdition is false, it sets hintView to INVISIBLE. Instead I want start to route through activity.levelSelectScene. I call setUnlockedLevels with activity.game.getLevel() before handing that scene to activity.scene.a with the same three flags, so the unlock state is current when the scene appears. Taking progress from game.getLevel() rather than the grid keeps the unlock count tied to saved progress and not to whatever board is loaded.

The view to hide is now activity.adView. HideViewRunnable changes in the same way, from overlayView to adView, so the activity has to expose adView, and every remaining reference to the old hint and overlay fields needs a look. I keep INVISIBLE, not GONE, so the layout keeps its space. A test should check that start shows the level select scene with the game's level unlocked, and that adView turns invisible only outside premium.